The Wi‑Fi security scan screen reveals its speed info panel by passing a bare integer to setVisibility. That hides what the call does, and the rest of the codebase is being moved to the named View visibility constants. This spot should follow the same convention without changing behaviour.

Inside the callback in WiFiSecurityScanFragment, after the Lottie animation is set up and started, the code finds the wifi_speed_info LinearLayout and calls setVisibility(0). It then calls showWifiNetSpeedInfo. The value 0 is what View.VISIBLE stands for, so the behaviour is correct, but the literal makes the reader remember what 0 means. Sibling fragments such as BaseCleanMainFragment are being cleaned up in the same way, with 8 becoming View.GONE and 0 becoming View.VISIBLE. I want this call to match them.

The fix swaps the literal for View.VISIBLE and nothing else, so the compiled value stays the same. The repeated getView() null-guard cast stays as it is, because restructuring it is a separate concern. I need to confirm that android.view.View is imported in this file. It probably is, since getView() returns a View, but an explicit import may still be missing. No new test is needed. At most, an existing UI check can assert that the speed panel becomes visible once the animation starts.